Place search and autocomplete always send requests to one fixed Google text-search address that is built into the code. We need to send these requests to a different server, such as one running on the development machine, without rebuilding the plugin. A user or tester should be able to override the address through the app's settings. When no override is set, the address should come from a value that ships with the app. As part of this cleanup, the success path should stop announcing "search finished" with a hard-coded reason of 1.

Today PlaceSearchService_GOOGLE keeps the text-search endpoint in the constant MAIN_URI. Both searchByKeyword and autocomplete parse that constant and then append the key, query, location and radius parameters. The address cannot change without a rebuild, so neither call can be pointed at another server for testing. That is the whole cause of the problem.

I plan to keep the name MAIN_URI but change its role: it becomes the name of a setting, "place_search_url". A small static helper, getMainUri(), reads that key from the default SharedPreferences and falls back to the string resource of the same name, R.string.place_search_url. I'm choosing preferences over a constructor argument or a build-config field because preferences can be changed on a device at run time, and the resource gives each build a sensible default. Both call sites switch from Uri.parse(MAIN_URI) to Uri.parse(getMainUri()). Everything after the parse stays as it is, including the API key from MapView_GOOGLE.getGoogleApiKey(), so a replacement server has to accept the same query parameters.

The helper has no Context of its own, so it gets one from WEBLINK.instance.getContext(). That call probably returns null if a search runs before the SDK is set up. I need to confirm searches can't start that early. There is another trap: getString returns whatever is stored, so a preference saved as an empty string does not fall back to the resource and gives a broken URI. I should decide whether blank values count as unset. The string resource also has to exist in every variant, or the build breaks. The helper reads the preference on every call, so a change takes effect on the next search with no restart.

In the success branch of executeSearch, onSearchFinished(1) is called after the results loop inside the task body. That fixed reason says nothing useful, and I'm removing the call. I still need to check that completion reaches the callback some other way, probably from the task's completion path. Otherwise callers that wait for onSearchFinished, per IPlaceSearchCallback, would never hear that a search ended.

Tests should cover three cases. With no preference set, the request URI starts with the resource value. With a preference set, it starts with that value instead. In both cases the key, query, location and radius parameters are appended exactly as before. A callback test should check that a successful search reports its places and then signals finished once, and that a non-OK response still reaches onSearchError with the response code.